The tag-type and marker-type logic in ScratchTag is written with bare integers: case 1 through 16 and 31 in the matching-class switch, the 7/8/9/10 values behind the CDATA and comment start/end classes, and -1 for the marker type in ScratchMarker. Nobody can tell from the code which tag kind maps to which partner, so mistakes in the pairings are easy to make and hard to spot. The code should express the same behaviour in terms of the named tag and marker types the interfaces already define. It should also drop leftover unused locals, without changing what any method returns.

Right now, ScratchTag's method that builds the matching node class switches on `info.getType()` with raw integers. The pairings are 1 to 0, 2 to 2, 3 through 6 to themselves with the extra `true` flag, 7↔8 and 9↔10 via the static start/end classes, 11↔15, and 12, 13 and 14 to themselves. 16 and 31 map to themselves without the flag, and the default maps to 1. The four static fields CDATA_START_CLASS through COMMENT_END_CLASS are built the same way from 7, 8, 9 and 10. The inner ScratchMarker passes -1 as the marker type to its Marker superclass. None of this is wrong as far as I can tell, but you can only read it by cross-checking ITagInfo and IMarker by hand.

ITagInfo already carries constants for these types, which TagInfo now uses in `getName`-style switches and in `isEndTag`/`isSelfTerminating`. IMarker has ERROR_MARKER and WARNING_MARKER, which Node's marker counting uses in place of -1 and 0. So the fix is to replace each literal with the constant that has the same value. I'm not adding a new enum or lookup table. Java switch labels accept compile-time int constants from an interface, so the control flow and the pairings stay exactly as they are. Only their spelling changes. An enum would be cleaner in the abstract, but it would change ITagInfo's contract and every `getType()` caller, and that is far beyond a readability pass.

The risk is in the mapping itself. Each literal has to match the right name: END_TAG is 1 and START_TAG is 0, and the default branch must map to END_TAG. DOCTYPE_TAG and DOCTYPE_END_TAG must stay cross-mapped, 11 to 15 and 15 to 11. XML_DECLARATION is 31. For the marker, ERROR_MARKER must equal -1, consistent with Node treating ERROR_MARKER as the case that was formerly -1. ScratchMarker's id argument stays -1. That is an ID rather than a type, and I leave it as a literal rather than guess at a constant. I also need the IMarker import. ITagInfo is presumably already imported, since `getTagInfo()` returns it.

In the text accessor there are four locals, `docString`, `start`, `length` and `docLen`, that are computed and never used. Removing `docString` also removes a `getDocument().toString()` call. The null check on `getDocument()` just above it still returns "error getting text" first, so nothing observable relies on that call beyond its cost. That is probably fine, though it's worth a glance if `toString()` on the document has side effects.

Elsewhere the same cleanup is happening. TagInfo and Node move to named constants. PrefixMappingWarningMarker uses WARNING_MARKER and its own ID, and XmlDocument compares against `PrefixMappingWarningMarker.ID` instead of 8833212. CDataNode and DTDNode get clearer local names, and several unused locals go away. Any remaining callers that build MatchingScratchTagClass or Marker with literals still need a look so the codebase is consistent.

For tests, I'd pin down the matching class for every tag type. For each ITagInfo type, check that the produced class carries the expected partner type and flags, especially END_TAG→START_TAG, the DOCTYPE pair, the CDATA/comment statics, and the default path. I'd also check that a ScratchMarker counts as an error in Node's error/warning tallies. Tests on the text accessor should cover a null document, zero length and normal text, and confirm the results are unchanged.